The row view models for vendors, cities, airports and contacts all extend a base class called just `h` from the mvvmhabit base package. Nobody can tell what it is from that name. Give the base class a clear, descriptive name and update every subclass, so list-row code reads plainly.

Right now VendorItemViewModel extends `h<CarViewModel>`, which it imports from me.goldze.mvvmhabit.base. CityItemViewModel, AirportItemViewModel, AirportHeaderItemViewModel and ContactItemViewModel do the same with their own parent view models. The class holds the parent view model for a list row, so ItemViewModel is the natural name. Keeping `h` and adding a comment would still leave every subclass unreadable. Renaming the base means I also have to update each import and each `extends` clause.

The parent field is also cryptic. ContactItemViewModel reads it as `a` in delete and callCommand, and those uses become `viewModel`. So the base class's field rename has to go in together with every subclass that touches it. VendorItemViewModel's body probably needs a check for the same access. The compiler is the real check here: any leftover `h` or `a` reference fails the build. Behaviour should not change, and one row-click smoke check covers that.